Two tests in BattleRulesTest each open with the same four lines. These lines build a stage 11 title with two crew members, set the second member's state to sub, save it, and open DirContactActivity to get the battle's ImgControl. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, should say what kind of battle it produces, and should be shared by both tests. Test behaviour must not change.

Right now experienceRaisesTheCrewOneLevelAtATimeAndHealsOnlyItsRiser and aWaitingMissileWaitsOneTickAFrameAndAFlyingOneKeepsUnderItsTopSpeed repeat the same setup. Each calls title(11, 2), sets getCharacList().get(1) to SV.CHARAC_STATE_SUB, saves, and takes DSV.IC from open(DirContactActivity.class). I'll move this into one static helper that returns the ImgControl. A short doc comment will say what the helper sets up: a stage 11 battle with the second crew member as the sub, which makes three ships on our side. Each test then starts with a single call to it.

I'm putting the helper in this class instead of BattleTestBase. Only these two tests use this exact setup, and I'd rather not widen the base class for a one-file pattern. It also can't be a @Before method, because other tests in the class probably use different stages or crews.

The helper must keep the original order: change the character's state before save, and open the activity after save. If that order changes, the battle would be built without the sub. The call has to stay inside each test so that each test still gets a fresh saved state and a freshly opened activity. No assertions change, so the existing tests already cover the behaviour and no new test is needed.